On the consultant's own "mine" page, the review-status icon and the employer name come from consultant fields that the rest of the app no longer treats as authoritative. Both should follow the certification status and the company id used elsewhere, so this page agrees with other screens.

The fragment currently picks the status icon with ConsultBean.getCheckStatusIcon over getCheckStatus(). It looks up the employer in CompanyTable through getCompanyId(). Elsewhere the consultant model is keyed on certification status: the comment-list screen now gates its button on getCertStatus() == 1 instead of getType(). ConsultBean also pairs an icon helper for other consultants with getCheckIconRes. So this page should use getCheckIconRes(getCertStatus()) and resolve the company with getCoId(). I use getCheckIconRes rather than the new getCertIconRes because that one is documented as being for a consultant being viewed, not the logged-in user.

The truncation stays as it is. Names longer than 6 characters keep their first 5 plus an ellipsis. I still need to check what getNameById returns for an unknown coId, since company.length() would fail on null. Other callers of getCheckStatusIcon and getCompanyId probably need the same switch. A test should pin the icon for each certStatus code and confirm the company name resolves from coId.